HttpResponseInfo reports the response length as known in exactly the wrong cases. With DownloadBitFlags flag 8 set, a chunked response counts as length-known. getRangeSize also parses Content-Range only when the length is unknown. Downloads then get wrong size information, so the length checks and range sizing need to match the actual response.

Right now isLengthKnown, when DownloadBitFlags flag 8 is set, returns whatever DownloadOptions.isChunked(connection) says. A chunked response has no fixed length, so that is inverted. It should return the negation, still without consulting the content length. Without the flag, it defers to DownloadOptions.isValidLength(getContentLength()), which I leave alone. getRangeSize has a matching inversion: it goes to the Content-Range header only when isLengthKnown is false. I flip that guard so the header is parsed only when the length is known and the header is non-empty. The javadoc on both methods needs to state the new meaning.

The caching behaviour stays as it is: only positive results are stored, and -1 or a failed parse are recomputed each call. Callers of isLengthKnown elsewhere probably relied on the inverted meaning by accident and still need a look. Tests should cover flag 8 with chunked and non-chunked connections. They should also show that getRangeSize parses Content-Range only when isLengthKnown is true and the header is non-empty.